The grammar-check view model still calls helpers through static utility holders: ContextUtils.createLazyUnsafe, ViewUtils2.getInstance(context) and ContextUtils.getLocalizedString(context, ...). The rest of the codebase is moving to Kotlin extension-style and top-level helpers in app.support, so this file reads differently from its neighbours and still depends on the old holders. Bring GrammarCheckViewModel2 in line with the rest of the codebase. The lazy preferences and repository, the items list, and the localized auto-check title must behave exactly as they do now.

GrammarCheckViewModel2 uses three static helpers today. It builds preferencesLazy and repositoryLazy through ContextUtils.createLazyUnsafe with a LazyServiceProvider. Its items getter goes through ViewUtils2.getInstance(context). The auto-check item's title comes from ContextUtils.getLocalizedString(context, R.string.ge_check). Sibling code is already switching to receiver-style calls on app.support, such as createLazyUnsafe used top-level, context.getLocalizedString and context.withLocale. For example, SaveGrammarItemAction now calls viewModel.context.getInstance().saveItem. This file should follow the same conventions, so it does not become the odd one out.

The change is mechanical. I import createLazyUnsafe, getInstance and getLocalizedString from app.support and drop the ContextUtils import, since nothing else here uses it. I keep the ViewUtils2 import: it appears in unchanged context and might still be needed elsewhere in this file, which I still need to check. The arguments stay identical: the same LazyServiceProvider types, the same context, and the same string resource. The items getter still reads live on each access instead of caching a snapshot, as its doc comment says. The auto item is still set only when enabled is true. I also need to confirm that getInstance on Context resolves to the app.support extension and not to some other getInstance in scope.

Nothing should change at runtime. The lazy holders stay unsafe-lazy and are built on first access. The ge_check title stays localized through the same lookup. A useful check is that enabling auto-check sets selectedItem to an AutoGrammar titled with the localized ge_check string, while disabling leaves the current selection alone. Another is that items reflects items saved through SaveGrammarItemAction, which shows both paths reach the same instance.